The character save record does not hold all the data the server sends for a character: experience toward the next level and the amount that level needs, the avatar icon, and several times and counters. It also still refers to the old slot registry type. Everything should be kept together in the record.

Today the record keeps only hp, maxHp, ki, maxKi, name and type for the character, and its slotRegistry field is typed as SlotRegistry. The avatar and label lookups elsewhere move to ItemCodec.findByKey, so this field's type has to follow. The health bar's new entry point also writes hp and maxHp through the Saiyan's timer, which it treats as this record, so those fields must stay named as they are.

I am adding plain long fields for experience progress and its threshold, and for the server's timestamps and counters. I keep them exactly as sent rather than converting them, because no reader interprets them yet. I am also adding an int for the icon id. The record's reader compares its channel through a field with the unclear name soundDuration, so I expose the record itself under that name. The cleanest way to do that is a self-reference.

That self-reference is a risk for anything that walks the fields or disposes them recursively, and that code still needs a look. A test should check that soundDuration is the same instance, and that setting health on the bar leaves hp equal to maxHp in the record.